When no drawer item has been saved, the preferences helper falls back to a bare 4, and a comment has to explain that number. This default should refer to the navigation's home section by name. Then it stays correct and readable if the drawer's item ids change.

getCurrentSelectedDrawerItem reads PREF_CURRENT_SELECTED_DRAWER_ITEM and falls back to a literal 4. The comment only restates the number, so nothing ties it to the drawer's sections. The drawer's items are owned by CoreNavigationActivity, which already exposes NAV_HOME. I use that constant as the default and reword the comment to say the fallback is the home section. Keeping a separate local constant in Prefs would just duplicate the id and could drift. I should confirm that NAV_HOME really equals 4, so existing users see the same behaviour. I also need to check that importing the activity into Prefs doesn't create an awkward dependency.

The same magic-number cleanup applies nearby: MODE_PRIVATE instead of 0 in SettingsPrefs, Color.TRANSPARENT in ContainerViewHolder, and named source/target converter types in CurrencyConverterFragment. A test should assert that a fresh preferences store returns NAV_HOME and that a saved value is still returned unchanged.